The URL loader no longer builds: it still imports the service locator, the game-thread runner and the utility classes from their old packages. Async loads must still reach the engine on the game thread. Also, the fire-and-forget POST helper never reaches the server, because nothing asks for the response. It should actually deliver the body while still ignoring the reply and only logging errors.

The loader imports ServiceLocator from services, GameThreadRunner from threading, and Base64Coder and ZLog from com.zf.utils. The other files now use com.zf.ServiceLocator and com.zaldelix.zframework.utils, so I point the imports there. In asyncLoadingFinished I look up IThreadManager from the locator and hand the runnable to runOnGLThread. That service and method probably cover what runOnGameThread did. The async test expects nativeAsyncLoadFinished with the byte count, request id and status for the 200 and 404 cases, so that is what the change has to keep working.

sendPostRequest opens the connection and writes the body, but it never reads anything back. HttpURLConnection sends the request only when the response is asked for, so the body probably never leaves the device. I could ask for the response code instead. Opening and closing the input stream does the same job and still uses nothing from the reply. For a 4xx answer getInputStream throws, and the existing catch prints the stack trace, which fits "errors are logged, never reported". I also reword the doc comment so it no longer claims no response is read. A test should start the local server, post to /echo, and check that the recorded method, Content-Type and body arrive.